When a user has no primary extension saved yet (for example on a fresh login), loading the voicemail inbox properties goes out with an empty extension. The extension lookup is started, but the request does not wait for it, so the inbox properties fail or come back wrong. The request should be held until a primary extension is available and then sent with that value.

Right now getOfficeSuiteInboxProperties reads PREFS_PRIMARY_USER_EXT into currentDefaultExt. If that is empty, it calls StartUpService.getInstance().extractPrimaryExtensionWithoutLiveData() and then carries straight on to build the VoiceMailApi request with the empty value. That is a race: the lookup is asynchronous and the request never sees its result. StartUpService exposes getPrimaryExtensionObj(), which is probably a LiveData that the lookup updates, so I can wait on that. There is no lifecycle owner in this manager, so I'll use observeForever and remove the observer inside the first onChanged so it does not leak or fire twice.

In onChanged I don't trust the emitted value. I re-read the preference with getStringValue and only call getOfficeSuiteInboxProperties again when it is non-empty. The recursion then reads the saved extension and takes the normal path. After registering the observer I return early, so no request goes out with an empty extension. There is one edge case. If the lookup emits without having saved a primary extension, the observer is removed and nothing is sent. I accept that rather than loop. I still need to check whether the LiveData already holds a stale value, because observeForever delivers that value immediately. Tests should cover both cases: the request is sent exactly once after the extension is saved, and no request is sent while the extension is missing.